The screen for creating a Yekta video can crash after a send finishes if one of its progress dialogs was never created. It also keeps receiving bus events after it is destroyed. The send result should always be handled cleanly, and the screen should stop listening once it goes away.

Right now onSendResult calls retrofitProgress.hideDialog() and dialogPlus.dismiss() with no checks. The Javadoc says both dialogs close and the button resets whether or not the send succeeded, but if either field is still null on the path that reaches this callback, a NullPointerException fires before binding.send.notLoading() runs. Then the button stays stuck loading and no success alert appears. I'm adding a null guard to each call. That keeps the method's contract without reordering anything. A broader try/catch would only hide real errors.

The activity probably registers with the EventBus somewhere, but the teardown I'm changing releases the player and never unregisters. That leaks the activity and lets events reach a dead UI. I'm adding EventBus.getDefault().unregister(this) there, next to the player release. I still need to confirm where the registration happens so the two calls pair up on every path. A test should deliver a send result while a dialog is null and check that the button resets.